In BaseToolWebFragment and the other activities and fragments, view lookups through findView still cast the result explicitly, such as (LinearLayout) or (WebView). The casts are noisy and repeat types the field already declares. The lookups should read cleanly with no casts and behave exactly as before.

Right now initViews assigns ll_loading from findView(R.id.ll_loading) with a LinearLayout cast, and initWebView does the same for mWebView with a WebView cast. Some code already calls findView with no cast, for example tv_no_data and rl_birth in SpecialDayFragment. That suggests findView probably returns a generic type that the compiler infers from the assignment target, so the casts add nothing. I still need to confirm that the base classes, BaseFragment here and the activity bases, declare findView that way. If one of them returns a plain View, dropping the cast will not compile.

I'll drop the casts rather than add helper methods, because the generic signature already covers this case. Behaviour stays the same. A mismatched type still throws ClassCastException at runtime, now at the assignment instead of at an explicit cast. One call needs care: in RecordFragment, num_view is assigned to a View, so it must infer View correctly. I'll apply the same cleanup across the other activities and fragments so the style is consistent. No new test is needed, because a successful compile and the existing screens inflating correctly cover it.